On the faith prayer list screen, every time the user leaves and comes back, the prayer tone player is left unreleased. The faith's background picture also never appears behind the dimmed overlay. Returning to the list should leave a single live tone, and the faith's background should show through.

The comment in this activity says onResume creates a new tone each time, and nothing frees the previous one. Every pause and resume cycle therefore probably leaves an old MediaPlayer holding resources, and it may still be playing. Releasing in onPause pairs cleanly with the creation in onResume. Stopping alone is not enough, because the reference is replaced anyway. Releasing in onStop or onDestroy would not match the lifecycle that creates the player. tone is always set in onResume before any onPause can run, so onPause needs no null check.

The activity draws blackbg on rl at alpha 150 so that a background can show through, but nothing behind it carries the faith's picture. I set the window background from background_portrait in the same place the faith's images are applied. PrayerViewActivity gets the same line so both screens match. Tests should check that the decor view background is the faith's resource, for example bgmuslim_t. They should also check that after pause and resume the first player is in END state and the new tone is playing.